Reservation date validation in the reserve detail screen goes wrong in two ways. When the item's valid weekdays wrap past 7, the next-day check maps to the wrong weekday. When the item has no weekday list at all, the date validity flags stay unset. Any day should be accepted in that case, and the day after should also be accepted when the valid time includes the next-day mark.

The loop over validDays adds one to each stored weekday to get the weekday that follows it, then wraps values above 7 with (temp % 7) + 1. For temp == 8 that gives 2, but the day after the seventh weekday is 1. Subtracting 7 gives the right wrap. temp can be at most 8 if stored days are 1–7, so a single subtraction is enough. weekD is then compared against that corrected value.

When there is no weekday list, the branch is skipped entirely. dateValidByDay and dateValidByWeek keep whatever they held before, probably false, before updateDateText runs. I'll add an else branch. It sets dateValidByDay to true. It sets dateValidByWeek from whether getValidTime() is non-null and contains the nextDayMark string. The null check matters because getValidTime() may be absent.

Tests should cover a stored day of 7, which should match weekD 1. They should also cover an empty day list, with and without the next-day mark in the valid time.